Several comments in the driver app's activities name lifecycle methods that don't exist. They say refreshView, finishPage, initView, bindData or loadData, while the methods are really called showData, goBack and initViews. A reader who follows such a comment searches for a name that isn't there and loses the thread of the explanation. I want every such comment to name the real method. Some files also put the project's own imports in a separate block above the android imports, and those should be grouped with the other project imports. No behaviour should change.

In OrderDetailActivity, three comments point at methods that are not in the class. The note in bindDetail says that with orderState at 0, "refreshView" matches no case. The method that switches on the state is showData, so the comment should say showData. The note on backIcon in findViews says "finishPage" treats anything but VISIBLE as moving to the background. That branch is in goBack, as the comment inside goBack itself confirms. The comment in goBack says "initView" starts the icon INVISIBLE, but the method is initViews. None of these change logic. They only make the comments true to the names a reader will search for.

The same drift appears in the sibling activities. IdentificationActivity cites finishPage, MyPurseActivity cites refreshView, PushGoodsDetailActivity cites bindData twice, and QiangOrderActivity cites loadData. These are probably the BaseActivity hook names under an older naming, so I fix them in the same pass rather than file by file. I am replacing each name with the method the comment actually describes, not with a single blanket substitution, because the wrong names do not all map to the same real method. For example, refreshView maps to showData but finishPage maps to goBack. While in these files, I also move the stray AppraiseActivity, KaBiActivity and RewordsActivity imports out of the orphan block before the android imports and place them in order among the com.draverel imports.

Nothing compiles differently, so there is no behaviour to test. The check that matters is a project-wide search for refreshView, finishPage, initView( references in comments, bindData and loadData. No comment should still mention a method that doesn't exist, apart from any files I haven't reached, which still need a look. A build confirms that the moved imports still resolve.